In the catalog layout without the sidebar, each genre row needs its own titles, but the catalog grid view model only offers the chip's paged list. The row layout should show, for each genre, up to twenty of that genre's best-rated titles as posters. This should work for both movies and series and update live.

Today the view model exposes the paged `items` flow for the selected chip and a nullable state flow built from `pid`. Nothing gives a single category's titles as a small list. The row content calls `viewModel.rowItems(row.id)`, remembers that flow in the slot table keyed on the row id, and collects it as a state. So I need a function that takes a possibly-null id and returns a `StateFlow<List<PosterItem>?>`. It should start at null so the skeleton check can tell "not yet read" apart from "empty". I combine `pid` with the non-null `type` and `flatMapLatest`. A missing provider or id gives an empty list.

Otherwise I branch on `MediaType.MOVIES` versus everything else. I call each DAO's `observeRow` with a limit of 20 and map each entity to a poster item with id, title, poster, year and rating. Whether `observeRow` sorts best-rated first still needs a look. I share the result with `WhileSubscribed(5_000)`, as the neighbouring flows do.

Each call builds a new flow, which is why the caller caches it per row id. A test should pin down four things. The value is null before the first emission. A null id yields an empty list. A row caps at 20 titles. Switching the type swaps between the movie and series sources.